The SMB share listing skips entries whose attribute bits 4 or 2 are set, but the code uses bare numbers and mislabels them: bit 2 is called "shared" and bit 4 "hidden". The filter should read correctly so the next person can trust it. Which shares appear must not change.

In SmbBrowserViewModel, while walking the shares, I read smbShare.getAttributes() and skip the entry if bit 4 or bit 2 is set. The local names are misleading. Bit 4 is named hidden and bit 2 is named shared, but in the SMB attribute layout 2 is the hidden flag and 4 is the system flag. The filter works, but anyone reading it gets the wrong idea of what is being dropped.

jcifs already has named attribute values, so I'll import SmbConstants and test against ATTR_SYSTEM and ATTR_HIDDEN. I'll rename the locals to system and hidden. Typing two more literals with better names would still leave the meaning unchecked against the library. I need to confirm those constants really are 0x04 and 0x02, so the set of skipped entries stays the same. The existing comment about bits 4 or 2 is still accurate. A test should check three things: a share with only the hidden bit is skipped, a share with only the system bit is skipped, and a share with neither is turned into an SmbFileInfo.